The search-history header builds its text field inline. It spells out the value read, the setter, the test tag, the enabled flag and the label lambda in place, while nearby settings fields already go through a small helper. Bring the history search field in line with them: the same behaviour and tag, with less duplicated wiring. Other fields can then reuse the same pattern.

Right now the history header in AccountContent calls TextFields.textField directly. It passes the cell's current string, setter(query), a tag of "history-search" on Modifier.Default, true, and a Function2 that builds ContentLambda2 with kind 22 and calls h. The file already has a helper for settings text fields labelled by ContentLambda and backed by a setting bit. There is nothing equivalent for fields labelled by ContentLambda2 and backed by a plain Callback cell. So I'm adding a static field(composer, tag, text, label) next to setter. It does exactly what the inline call did, with the label byte taken from an int.

I'm writing a sibling helper instead of stretching the settings one, because the two differ in where the text lives (a cell versus a setting) and in which lambda class draws the label. Merging them would need flags. The cast of the label to byte is fine for 22, but any caller passing more than 127 would wrap, which is worth keeping in mind. The search string is still read from query and trimmed and lowercased right before, so filtering is unchanged. Other call sites may switch too. A test should check that the field tagged "history-search" still exists and that typing in it narrows the history.